The static field on ProductCategoryFragment that says which category the list should scroll to is named as if it held a list position. In fact it holds a category id. The name misleads anyone who sets or reads it, so it should say what it holds.

Right now `selectedIndex` is a public static int, and -1 means there is nothing to scroll to. When the fragment sets up its RecyclerView, it walks `categories` and looks for the entry whose `id` equals this value. It then scrolls to that entry's position, or to position 0 if none matches. The doc comment already warns that the field holds an id, not a position. The name contradicts that warning, and a caller could easily pass an adapter position. Renaming it to `selectedCategoryId` fixes the meaning at the source, so callers no longer need a comment to read it correctly.

The rename changes no behaviour. The -1 sentinel, the lookup loop and the fall back to index 0 all stay the same. The inline comment that names the field needs updating too. Because the field is public, every writer must be updated. ActivityProducts assigns it before it creates the fragment. Other references probably exist and still need a search. The compiler will catch any that I miss.